The notification detail screen talks to the server through names nobody can read: `b_2`, `d_2` and `q` from the retrofit2 package, `.a(...)` calls on the Retrofit instance and on calls, `response.a` and `response.b` fields, and a logger reached as `e.a.a_2.c`. The other screens use Retrofit's ordinary `Call`/`Callback`/`Response` API, and `Comments_values` comes from the ResponseParserModel package. This screen should use the same API and that same class, so it builds with the rest of the app and can be maintained. Posting, editing, loading and voting must behave exactly as they do now.

Today every network path in NotificationDetailActivity goes through unclear names. The Retrofit instance from `NetworkUtils.getRetrofit` is turned into an `ApiService` with `.a(ApiService.class)`. Calls are typed `b_2<T>` and started with `call.a(new d_2<T>() {...})`. The success callback takes one `q<T>` argument, reads the HTTP code through `response.a.code()` and the payload through `response.b`. The failure callback is `a(b_2<T>, Throwable)`. Errors are logged with `e.a.a_2.c(...)`. `Comments_values` is imported from `Application.network.response`, while the comments adapter for this screen takes it from `ResponseParserModel`. These probably don't line up with the Retrofit types used elsewhere, and two different `Comments_values` classes would collide wherever the activity hands its comments to the adapter.

The cause is only naming, so the fix is a mechanical mapping onto Retrofit's public API: `create` for `.a` on the Retrofit instance, `Call` and `enqueue` for `b_2` and `call.a`, and `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)` for `d_2`. On the response, `code()` replaces `response.a.code()` and `body()` replaces `response.b`. I considered keeping thin wrappers with the old names so the body of each callback stays as it is, but that only hides the mismatch. The other screens already use the standard API directly, so this file should do the same.

For logging I switch to Timber. What `c` did in the old logger is unclear, so I use `Timber.i` for both the post-comment exception and the post-comment failure, and the messages stay `getLocalizedMessage()`. The update-comment and load-review failure callbacks stay empty, and the vote failure callback keeps restoring clickability and the progress views.

The behaviour has to stay exactly as it is. In the post path, success still requires a non-null body with a non-empty `comment`, and only then does it reset `page` to 1, copy `comment_id`, reload and clear the field. The edit path still clears the field first and counts only a body whose string is "success", ignoring case. `loadReview` still handles only code 200. The vote handler keeps its eight `previous_state` to `getIs_like()` transitions and the parseInt-from-TextView counts. Calling `body()` several times is fine, because it returns the same object each time. In the edit path `string()` is still called once, after the null check, so the stream is read only once. One behaviour stays as it is now: when `previous_state` is null and the new state is neither "0" nor "1", the later branches call `equalsIgnoreCase` on null. The existing catch handles that, and I don't change it in this refactor. The extra `call` parameter in `onResponse` shadows the local `call`, which is harmless because neither is used inside.

Other code has to agree with this. `ApiService` must declare `postComment`, `updateComment`, `getNotificationDetail` and `postReviewVote` as returning `retrofit2.Call`, and `session.getApiService()` must hand back that same interface. I still need to check both. Timber needs to be a dependency and planted somewhere, probably in the application class, which I also need to check. Every use of `Comments_values` in this activity, such as `comments[selectedIndex].getComment_id()`, must match the ResponseParserModel class.

A test should stub `ApiService` with fake `Call`s. It should check four things. A 200 response for `loadReview` populates `reviewDetail`, and any other code does not. The post path clears the text only when the body's comment is non-empty. The edit path reloads only on "success". A couple of vote transitions, for example likes 5 and dislikes 3 going from 1 to 0, leave the counts at 4 and 4 with the matching icons.